The SceneRenderer2 method that draws the main menu screen (sceneId 10000) is called drawHud, though it draws no HUD. It draws the menu background, the pressed-button overlays and the menuIndex-driven sprite panel. Because of the name, readers of SceneDrawer's dispatch and of the StateMachine comments that refer to it are misled about what that code path renders. Some local names in the same file are also vague, such as offsetParam, which is not a parameter. The wanted outcome is clearer naming with identical rendering and input behaviour.

drawHud switches on GameView.pendingAction to draw the main menu, with overlays for actions such as 301. Under the header comment, sprite groups sit three apart and the first is indexed with stageLevel. Its default branch draws sprites[144] and then a panel at 142,60. The sprite for that panel depends on menuIndex and on a local offsetParam, which is 45 when stageLevel is nonzero and 0 otherwise. SceneDrawer calls it for case 10000, and StateMachine's handleTouches and advanceState comments describe it as the drawer of the four main-menu buttons. Nothing in it is a HUD, so I am renaming it drawMainMenu. I am updating the SceneDrawer call site, the two StateMachine doc comments and the inline comment about stageState[1] cycling with how often the method runs. I still need a full-project search for any other caller or mention of drawHud before I finish.

In the same pass I am renaming offsetParam to spriteOffset, since it is a local added to sprite indices and not a parameter. Further down, in the loop over stageState[45..48], a local phase is declared outside the loop, assigned, and then switched on. Nothing else reads it in the lines I am changing, so I can switch directly on GameView.stageState[k]. I need to confirm that phase is not read after its switch or after the loop. Reading stageState[k] inside a case still happens after the switch has picked its branch, so writes such as stageState[k] = 1 in case 0 behave the same as before.

Everything here is a rename or an inlining, so sprite indices, coordinates and branch conditions stay exactly as they are. A test, or a screenshot comparison for sceneId 10000, should pin the rendered sprites for a zero and a nonzero stageLevel across menuIndex 19..23 and the default case. It should also check that the stageState[45..48] animation still advances from state 0 on random.nextInt(5) == 0.